Locking a note's draft goes by different names in different places. The attachment code takes and releases the per-note lock with one pair of calls, while the note-move task uses another pair. This makes it hard to tell whether editing, moving, deleting and reading a note's resources all share the same per-note lock. I want a single, clearly named lock-and-release pair keyed by the note guid, used everywhere, so that any two jobs touching the same note's draft are reliably kept apart, and a release by a thread that does not hold the lock is reported.

Today `Attachment` guards three kinds of reads when the URI is a draft resource (`DisplayUtils.isDraftResourceUri`) and `mNoteGuid` is non-null: reading the image bounds with `BitmapUtil.decodeBounds`, which happens in two places, building an image thumbnail with `createThumbnail`, and building a video thumbnail with `createVideoThumbnail`. Each one calls `DraftManager.getInstance().lock(parentGuid)` inside a try block and `unlock(parentGuid)` in the finally block. Otherwise the read runs without a lock. `MoveNoteAsyncTask` uses `lockDraft` and `unlockDraft` for the same purpose. I am settling on `lockNote` and `unlockNote` in `DraftManager`: a reentrant lock per guid, created on demand and dropped from the map once it is neither held nor waited on. I prefer this to keeping the old names as aliases, because aliases would leave two ways of saying the same thing, and the point is one obvious entry point.

`unlockNote` is stricter than a plain unlock. It throws `IOException` if no lock exists for the guid or if the calling thread is not the holder. That is a checked exception, so the methods in `Attachment` that now call it from a finally block must either declare it or catch it. I still need to check each enclosing method and its callers. Because `lockNote` sits inside the try block, a failure while taking the lock would send the finally block to `unlockNote` on a lock this thread does not hold. That would throw and hide the original error. In practice `lockNote` only blocks on `ReentrantLock.lock()`, so this should not happen, but I want to keep it in mind.

Since the lock is reentrant, a thumbnail built on a thread that already holds the note's lock will not deadlock. A thread working on the same guid from elsewhere will wait. Tests should cover several cases. Nested lock and unlock on one thread must leave the map empty at the end. Unlocking from another thread, or unlocking an unknown guid, must throw. A second thread must block until the first releases. The draft-URI thumbnail and bounds paths must take the lock and release it.